Game tests leak their modules into one another. The ModuleManager singleton keeps the modules a test's launch loaded, so the next test's game finds the previous test's modules still there. Each test should start from a clean module set, as a fresh app launch would.

Today the endGame teardown in GameTest ends the game by calling the renderer's onDestroy, so the timer thread and its static handshake with the GL thread are left the way a new game expects them. It does none of this when the activity is null or the renderer was never initialised, since it returns early. Nothing resets ModuleManager.getInstance(), though. Because that singleton outlives the activity, a test like SpiderTest, which reads the manager's "modules" list and takes the last entry, can end up with stale modules from an earlier test. I call ModuleManager.getInstance().destroy() first, ahead of the early return, so modules are cleared even when the renderer never initialised. I also extend the teardown comment to say why.

Destroy probably detaches the GL view, which ends its GL thread. In SpiderTest the uninitialize that onDestroy queues then has to run before that happens. So SlowMainThread moves out of LifecycleTest and into Game, where both LifecycleTest and SpiderTest can name it through @Config. A test should show that each launch sees only its own modules.